The class in hms.shading that holds one tile of a terrain reconditioning is called CombinationSamplingMethod. That name suggests sampling, but the class really holds a shapes file plus its buffer and rise settings. Anyone reading the reconditioner, its builder or the explorer popup gets misled. The type should have a name that says what it is.

The class keeps a path to a shapes file, an iteration count for the buffers, a total increment and a final increment, and its Javadoc already calls it one tile of a terrain reconditioning. Its name, CombinationSamplingMethod, comes from a different domain, and it sits right next to imports from hms.model.sampling in the popup menu. TerrainReconditioner loops over a list of these, and TerrainReconditionerBuilder.tiles takes that list. The popup builds one from the file chooser and the three text fields. Every one of these places already calls the value "tile", so ReconditioningTile fits the code as it stands.

The fix is a straight rename: move the class file, then update the constructor, the builder field and parameter, the reconditioner field and loop, the popup import and construction, and the terrain delineation test. A deprecated alias is probably not worth keeping, but I should still search the project for any other references to the old name. Behaviour does not change, and parsing errors in the popup are still caught as NumberFormatException. The existing test, which checks that a reconditioned cell drops by 25, should go on passing with the new constructor.